Several click listeners and callbacks, including the pronunciation upload listener, type their dialog references with an unclear class name, `androidx.appcompat.app.d_2` (and, in some places, `g.m_2` for its parent type). A reader cannot tell what kind of dialog is being held or dismissed. These references should use the standard AppCompat `AlertDialog` type, and `AppCompatDialog` where a parent type is used. The code then says plainly what it works with. Dialog behaviour should not change.

`PronunciationUploadClickListener` stores a dialog in its `materialDialogBuilder` field. It takes that dialog as the constructor parameter `d_22`, and in `onClick` copies it into a local and checks it with `Intrinsics.f` under the message "$materialDialogBuilder". All three places use the unclear `androidx.appcompat.app.d_2` type, which hides that this is an AppCompat alert dialog. I am retyping the field, the parameter and the local to `androidx.appcompat.app.AlertDialog`. I am leaving the names `materialDialogBuilder` and `d_22` alone, even though the field holds a dialog rather than a builder. That keeps the change to types only and leaves the null-check message unchanged. I could keep the odd type and add a comment, but that would still leave every cast and declaration unreadable, so using the library type directly is cleaner.

The type has to change everywhere together, or the code stops lining up. `RecordingDeletedCallback` carries the same dialog through the same kind of field and constructor, so it changes too. The listeners that pull the dialog out of an `ObjectRef` cast it to `AlertDialog`. Where a local is declared as the parent type, it becomes `AppCompatDialog`. Their null checks before `dismiss()` stay, because the ref can be empty when no dialog was built. The code that constructs `PronunciationUploadClickListener` probably passes an `AlertDialog` already under the old name, but I still need to check its declared type. A test should confirm that the dialog instance passed in is the one the listener acts on, and that dismissal still happens as before.